On the parcel pickup screen, a resident with no saved address who taps the address row gets the "请先添加收货地址" toast and is sent to the add-address screen. After adding an address and coming back, that new address must be offered for the pickup. Without that, the resident is stuck. Please cover this round trip with a test.

The existing PropertyTest cases cover the property screens through stubbed "readProperty" calls such as queryAppPropertyPickupInfo. Nothing yet checks what HelpPickUpAct shows after the user leaves for AddAddressAct and returns. The risk is that the address list is fetched only once when the activity is created, so a freshly added address would never appear. I still need to check where HelpPickUpAct requests the pickup info. This test is meant to pin the behaviour, not to change the production code.

I plan to drive the real lifecycle through an ActivityController. The activity is set up with an empty addressList. Tapping help_pick_address_ll should give the toast and start AddAddressAct. Then I re-stub the response with one address, "5栋1101", and run pause, stop, restart, start and resume. Going through restart, rather than simply recreating the activity, is the point, because it matches a real return from the next screen. After settle(), the shown text must contain the new address.